readPendingUri takes an intent but falls back to the activity's own intent when reading the "uri" query parameter. When a new intent arrives, the query parameter should come from that same intent, so deep links open the right URI rather than a stale one.

Today readPendingUri(intent) first checks the passed intent for an EXTRA_STREAM URI. If it finds one, it removes that extra and uses the URI. Otherwise it reads the "uri" query parameter from this.intent.data, which is the activity's stored intent, not the argument. When the function is called with a different intent, probably a newly delivered one, the stream check looks at that intent while the fallback looks at the old one. A fresh deep link can then be ignored, or a stale URI can come back. The doc comment states the same mismatch.

The fix is to read the fallback from the parameter's data, using a safe call because the parameter is nullable. A null intent then gives null, not the activity's data. That is a change worth confirming with the callers. I also update the comment to match. A test should pass an intent whose data carries a "uri" query parameter, while the activity's own intent has none or a different value, and check that the parameter's value is used. It should also check that EXTRA_STREAM still wins and is removed.